Payment types are rendered through different NumberParser helpers in different places. The bill title uses displayName, while the payment dropdown field uses label, and the card header is built from the payment's period instead of its type. The same PaymentType can therefore read differently on different screens. I want every place that shows a payment type to use one shared label helper so the wording stays consistent. The bill title must still show the label for its own type.

BillTitleText switches on an int variant to pick one of three branches. In each branch, unless the composer can skip, it calls e5_2.b with NumberParser.displayName(this.type) and the same long run of default arguments. The class comment already says the variant only picks which identical branch runs. Elsewhere the same concept goes through other helpers. PaymentDropdownContent calls NumberParser.label on the selected PaymentType. CardContent builds its title from BudgetComposables.formatTitle(payment.period). Having several entry points for one piece of text is how labels drift apart.

The plan is to standardise on NumberParser.typeLabel. The other call sites are moving to it too, so displayName and label can probably be retired once nothing else calls them. I still need to search the project for remaining users before removing them. Here the change is a rename of the call in all three branches, plus the class comment so it names the right helper. I am not folding the three identical branches into one. The switch on the variant stays as it is, because this change is only about which label function is used, not about restructuring the lambda.

Edge cases: typeLabel has to accept this.type as a PaymentType and give the same text for every variant. I also need to check how it handles a null type and whether its output matches what displayName returned before. A test should render BillTitleText with each variant for every PaymentType value and assert that the text equals NumberParser.typeLabel(type). It should also assert that the dropdown field shows that same string for the selected type.